Several UI action classes type their coroutine scope fields and constructor parameters with the unclear name kotlinx.coroutines.d0_2. That makes it hard to tell what they hold. They should use the readable CoroutineScope type so the intent is obvious and the classes agree with each other.

ScrollOnMessageAction keeps a coroutineScope field and takes a constructor parameter, and both are typed as the fully qualified kotlinx.coroutines.d0_2. The class comment says each invoke builds a fresh block and hands it to that scope. So the field is plainly a coroutine scope, but the type name hides that. The same naming shows up in AudioTogglePlayAction, RhinoWebChromeClient, ScannerLaunchEffect, ChatScreenEffectAction, AnimatedMessagesListLauncher, MessageInputContent and the AudioComposablesKt cast. I am switching all of them together so callers and callees keep matching types.

In this file I add an import for kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. Behaviour and field order stay the same. Call sites that pass a scope into ScrollOnMessageAction need checking so they supply a CoroutineScope. A compile of the whole project is the real check. A test should construct the action with a scope and confirm that each invoke launches its own block on that scope.